When a VAST wrapper marks followAdditionalWrappers="false", the client still follows any further wrapper in that chain until it reaches an inline ad. A nested wrapper reached this way should instead end the chain as a "too many wrappers" error, so the ad fails and the disallowing wrapper's error tracking fires.

Right now `resolve` returns an `AdStepSuccess` for an `InLine`. For any `Wrapper` it simply appends it and calls `follow`, and nothing ever looks at the `followAdditionalWrappers` flag on the wrapper we came from. The fix belongs at the point where we meet a wrapper. If the last entry in `wrappers` has `followAdditionalWrappers == false`, I return `AdStepError(VastError.WrapperErrorTooManyWrappers, wrappers + ad)` and never fetch its VASTAdTagURI. I keep the offending wrapper in the chain so error tracking can walk it.

Checking at resolve time, not in `follow`, means an inline ad reached from a restricted wrapper still succeeds. Only a nested wrapper is refused. A first-level wrapper has no predecessor, and `lastOrNull()` yields null there, so it goes through. The test should chain w1 (flag false) to w2 to the inline ad. It should assert a `NoAdsError` result, no hit on `/inline`, and that w1's error tracker is hit with code 302. The mapping from the error to that code probably lives elsewhere and still needs a look.